The equals methods in LiveRoomNewUserGiftItem and the other Jce structs call a single-letter JceUtil helper, `a`, so it is unclear what each field comparison does. Readers should see an equality helper with a descriptive name across all the structs, and the comparisons should behave exactly as they do now.

LiveRoomNewUserGiftItem.equals casts the argument and then compares goodsId, goodsName, imgUrl, expireTime, goodsType, amount and goodsNameLangs in turn through JceUtil.a. The string fields are cast to Object so that the object overload is picked. The method name gives no hint that it tests equality. The same pattern appears in LiveRoomEnrollGoods, Sku, RoomEnrollItem, LotteryPrizeGoods, UserPackageReq and others, and Sku's javadoc even names the overload. I am calling the overloads equals. The name reads naturally next to Object.equals, and the existing overload split by argument type carries over unchanged.

The rename must reach every call site and every comment that names the helper, such as Sku's javadoc, and JceUtil itself has to declare the renamed overloads. Otherwise compilation breaks. The explicit Object casts stay so that overload resolution does not change. The cast that throws ClassCastException for a foreign type also stays as it is. A test should check that equal and unequal instances, including ones with null strings and maps, compare the same as before.